Every Robolectric test class repeats the same application override, naming TestApp on each class. This is boilerplate and is easy to forget on a new test. The test application should be configured once for the whole suite, and each test class should work without its own override.

Right now MyDeviceTest and the other Robolectric classes, including NetTest, FeedTest and ReplyTest, each carry @Config(application = TestApp::class) and import TestApp just for that. FeedTest and ReplyTest also fetch the context with getApplicationContext<TestApp>(). I want the application class chosen in one place, probably a shared Robolectric config file on the test classpath. Then I can drop the per-class annotation and its imports everywhere. I prefer that to a common base class or a custom runner, because the runner stays plain AndroidJUnit4 and a new test class needs nothing extra.

Where tests typed the context as TestApp, I'll change the type to android.app.Application, since none of them appear to need anything specific to TestApp. I still need to check that the global setting is actually picked up. If it isn't, tests would quietly run against the manifest's application. Running any test that relies on TestApp's setup, such as network stubbing through TestSupport.server, should confirm that.